The carpool route detail screen crashes in a few edge cases. It crashes when route details render before the line model is available. It crashes when the user opens the order remark screen with no order selected. It also crashes when a route comes back with a pickup mode that has no matching indicator image. In each of these cases the screen should quietly skip the affected piece and keep working, not take down the app.

Three spots in the activity can throw. The `when` on `lineModel!!.pickupMode` force-unwraps a property that can apparently be null when the callback runs. Nothing happens for any of the matched values, so a null just has to fall through, and a safe call does that. `toOrderRemark` dereferences `selectedOrder!!`. That field is only assigned by the loop over `model.orders`, which picks the first order belonging to the logged-in user, so it can stay null. Launching `OrderRemarkActivity` without an order id makes no sense, so I return early when it is missing rather than passing a null extra. In the pickup-mode rendering, the `else` branch sets `modeRes` to 0, and `getDrawable(0)` throws a resources-not-found error.

For that last one I guard the whole drawable block on `modeRes != 0`. I leave the prompt text view without a compound drawable, and I don't invent a fallback image. One thing I leave open: if the view is recycled or refreshed, it could keep an old drawable from a previous mode. That probably needs a look, but clearing it is not something I am asserting here. Tests should cover three things. A null `lineModel` must not crash. Calling the remark action with no selected order must start no activity. An unknown pickup mode must still render the rest of the screen, including the order loop that follows.